PremiumPresenter and Prefs are defined in different packages in different parts of the app, so screens that use them import from whichever older location they were written against. The wanted outcome is one place to get each from, com.elnonix.manga.payment.premium.PremiumPresenter and com.elnonix.manga.libbase.constant.Prefs, with every caller, this file included, using those. It matters because copies in several locations can drift apart.

This file imports PremiumPresenter from app.client.shared.activities.pay and Prefs from app.client.shared.base.prefs. Its other imports are mixed: some come from com.elnonix.manga.libbase, the rest from app.client.shared. Other screens reach the same two types through lib.app.main.* or com.elnonix.manga.libbase.storage. I am settling on com.elnonix.manga.payment.premium.PremiumPresenter and com.elnonix.manga.libbase.constant.Prefs as the single homes. Here I only switch those two imports. Moving the remaining app.client.shared imports, such as PremiumView, CoinsInfo and PopupInfo, is a separate job that I leave alone.

The risk is API drift. I still need to check that the consolidated PremiumPresenter takes the same constructor arguments and callbacks this file uses with PremiumView. I also need to check that Prefs in libbase.constant keeps the same keys and accessors, so stored values still resolve. The remaining callers are handled at the same time. The check that matters is a clean compile, plus a quick run of the premium screen to confirm prefs still read and write.